When the fullscreen autoplay end cover appears, the portrait end cover stays visible if it was showing before, so the two covers can stack on top of each other. Showing the fullscreen cover should leave only that cover on screen, the same way showing the normal end cover already hides both other covers.

Right now showFullscreenEndCover calls ensureViewsInflated. It then sets normalCover to 8 (gone), fullscreenCover to 0 (visible), and layerTarget to visible, and brings layerTarget to the front. It never touches portraitCover. If the portrait cover was shown earlier, for example before the player went fullscreen, it keeps its visible state under or beside the fullscreen one. showNormalEndCover hides both other covers, so the fullscreen path is the odd one out. The fix is the smallest one that matches: one more ViewUtils.setViewVisibility(portraitCover, 8) next to the normalCover call, after inflation and before the fullscreen cover is made visible. I would not rework the shared steps into a helper here.

The Javadoc on both methods describes these differences. It has to change too: the fullscreen one should say it hides the portrait cover, and the normal one should say it is like the fullscreen method, not unlike the others. I still need to check whether the portrait show method should hide fullscreenCover in the same way. A test should show the portrait cover, then call showFullscreenEndCover, and assert that portraitCover and normalCover are gone and fullscreenCover is visible.